A few methods in the cloud points client put a value in a local variable only to return it or assign it on the next line. This is noise that static analysis flags. The methods should hand the value back directly, with no change in behaviour, so the code reads more cleanly.

In getPOI, the Select query's executeSingle result goes into a local Point and is returned on the next line. In the response handler, the reloaded PointList for the api_key goes into a local list, and the only use of it is to assign it to cachedList. Neither local has a name that explains anything beyond the query itself, and neither is read again. So I'll return the query result directly and assign it straight to cachedList. The comment above that assignment already says why the list is reloaded. The same cleanup belongs in the fingerprinting and Twitter request classes.

Behaviour stays the same. The query, its parameters, a null result when nothing matches, and the order of clearing cachedPoints and then firing listeners all stay put. No test should need changing. The existing tests only have to confirm that getPOI still returns the matching point or null, and that listeners see the refreshed cachedList.